The test classes' Javadoc comments lead with job numbers such as "Job 29:", "Jobs 102, 115:" or "Jobs 10, 118-120:" ahead of the description of what each test covers. Those numbers point to a numbering that means nothing to someone reading the code now. They add noise, and they go stale without anyone noticing. The comments should describe only the behaviour under test, in plain words, with the meaning left as it is. Each comment should still make sense without outside context. This applies to the member picker tests and to the other test classes that carry the same prefixes.

Right now the class Javadoc on MembersNewActivityTest begins with "Jobs 29, 102, 115 and 10, 118-120:". The method comments start the same way, for example "Job 29:" on allMembersAreMentionedAtOnce and theOwnerTransfersTheGroup, "Jobs 102, 115:" on severalMembersArePickedAndShownAsHeads, and "Job 9:", "Job 8:" and "Jobs 10, 118-120:" on the assistant, upload and whisper tests. After each prefix comes a plain sentence saying what the test checks. That sentence is the useful part. The numbers are a reference the reader cannot follow from the code.

Each one is tagged with a job number ahead of what it covers. The same pattern shows up in many other test classes: TextFormattingTest, MailTest, WebexTest, ShareTest, ForwardMessageTest, ContactPickerTest, UserInfoTest, ChatRouteScreensTest and others. I'll clean them all together so the style stays consistent.

My approach is to delete only the prefix and keep the rest of each sentence as it stands. Where the remaining text began in lower case, I capitalise its first word, so "the owner hands the group on..." becomes "The owner hands the group on...". In the class comment, one "job 9:" and one "job 8:" sit in the middle of the sentence, after a semicolon. I'm leaving those in place. They describe the assistant sheet and upload sheet cases, so the summary still covers all the tests.

I could rewrite the descriptions or add cross-references to the test methods, but that would widen the change for no real gain. The existing sentences already describe the behaviour well. A reviewer should be able to confirm at a glance that only prefixes disappear. Multi-line Javadoc blocks need care: the first line loses its prefix, and the continuation lines stay as they are, so the wrapping may turn a bit uneven. That doesn't matter. I also need to watch for comments where "Jobs" lists span ranges or joined sets like "1, 2 and 21". The whole leading phrase up to the colon has to go, not just the first number.

Nothing in the code, annotations, imports or assertions changes, so test behaviour is identical. The check is that the suite still compiles and passes, and that a search for the "Job " and "Jobs " prefixes at the start of Javadoc sentences comes back empty. The two mid-sentence mentions in the MembersNewActivityTest class comment will still turn up. Those are the ones I'm deliberately keeping.